The view-model factory methods take parameters named `$this$viewModel` and `it`. These names are hard to read and awkward to reference. Rename them to plain descriptive names in `ProfileEditViewModelFactory` and its sibling factories so the `create` methods read clearly. Keep behavior and any observable null-check messages unchanged.

`ProfileEditViewModelFactory.create` currently receives a `Scope` named `$this$viewModel` and a `ParametersHolder` named `it`. It null-checks both through `Intrinsics.checkNotNullParameter`, then builds a `ProfileEditViewModel` from a single `UserDataRepository` lookup, calling `get` with null for both trailing arguments. The `$`-prefixed name is unclear and clutters every lookup call. I'm renaming the parameters to `scope` and `params` and updating the one `get` call to use `scope`. The other factories (Auth, User, UserStory, Follow, CategoryList, CollectionList, CategoryCollection and others) get the same rename so they stay consistent.

The string arguments to `checkNotNullParameter` stay as `"$this$viewModel"` and `"it"`. Those strings show up in the null-check failure message, and changing them would alter behavior that is visible from outside. The rename is local to each method, so callers are unaffected because they pass arguments by position. A test should confirm that `create` still returns a `ProfileEditViewModel` wired to the resolved `UserDataRepository`. It should also confirm that a null argument still fails with the same parameter name in the message.